Reading a range from a sliced source ignores the requested position: every read starts at the beginning of the slice, whatever offset is asked for. Reads at an offset should instead return the bytes from that point within the slice, so callers that seek get correct data.

Today `SlicedSource.openRange` computes its start as `clampOffset(this.start)` and never uses `position`. So any read inside a slice returns data from the slice's first byte. The comment even says the position argument is not applied. The end is already computed relative to that start, as `clampOffset(length + clampOffset)`. The fix is to use `this.start + position` as the starting offset. Both ends then go through `clampOffset`, which probably keeps them inside the slice's bounds, so the end still follows from the adjusted start. A position past the slice's end should probably clamp to an empty read rather than run past the slice.

The existing test in `ProviderGraphTest` asserts the wrong behaviour and must be changed. For the slice built with start 90 and 20 bytes, `length()` is 10. Calling `openRange(3, 50)` should now return seven bytes, 93 through 99. The read starts three bytes in and stops at the source's end. The test should pin exactly that, and keep the zero-offset read and the negative-start case. The misleading comment in `SlicedSource` needs updating too.